The shared OkHttp wrapper class in app.net.http is still called HttpClient2, which reads like a leftover duplicate. It should carry the plain name HttpClient, so callers such as the remote service and the WebSocket client refer to one clearly named HTTP client.

RemoteService imports app.net.http.HttpClient2 only to read the session cookie in createWebSocketSession. It stores that cookie in websocketUrl before it sets serviceEnabled and resets connectCount. The class is being renamed to HttpClient in place, so this file has to follow. I update the import and the getCookie call, and nothing else in the method changes. I am not adding a forwarding HttpClient2 alias. Keeping two names for the same static state, which holds the cookie, the tokens and the cached socket factories, would bring back the confusion the rename is meant to remove.

Other users of the class have to switch in the same change: RemoteWebSocket's Tls12SocketFactory, RestfulRequestHandler's sendGet and sendPost, and the GetCallback and PostCallback helpers. Any remaining reference to HttpClient2 should probably be searched for project-wide, including comments. A compile of the whole module is the real check. A test could confirm that createWebSocketSession still picks up the cookie set by a POST response, so websocketUrl matches what the HttpClient.getCookie call returns.